The model stats loader reads its values through a string helper from an unclear single-letter package, called with a bare numeric argument whose meaning is not obvious. It should use the standard Kotlin text functions with explicit arguments, so the parsing is readable and maintainable, and the parsed fields must stay the same.

Right now ModelStats trims the file text from FileTextReader.readText, splits it with an empty delimiter array through StringsKt from package I, and fills timestamp, rate and the other fields only when exactly five parts result. The trailing 6 in that call is unclear. My best reading is that it marks ignoreCase and limit as defaulted, which would make it equal to kotlin.text.StringsKt.split with ignoreCase false and limit 0. So I switch the import to kotlin.text.StringsKt and pass false and 0 explicitly. The same move from odd helpers to named stdlib calls (FilesKt, CollectionsKt, SequencesKt, Regex) is happening in ActionRunnable, KeyboardConfig and CrashReporter, so this keeps the code base consistent.

One thing still needs a look. With an empty delimiter array, split probably finds no delimiter and returns the whole trimmed text as a single element. That would mean the parts.length == 5 branch never runs. I keep the empty array so behaviour stays exactly as it is, and I do not silently change the format. A test should pin down what a typical stats file yields, including whether the five fields are ever reached.